A player shell should look like the player who left it: drawn as that player's body, in their own skin, lying flat on the ground. Nothing guarantees this today. The owner's profile is stored on the shell as synced entity data that starts out as null, which is not a sound default for synced data. No test checks how a shell is drawn, so a shell could show the wrong skin or stand upright without anyone noticing. The shell's look should be dependable from the moment it exists, and covered by a rendering test.

`PlayerShellEntity` keeps the owner's profile in the synced accessor `RESOLVEABLE`, typed `ResolvableProfile?`. In `defineSynchedData` it is defined with `null`, with a comment saying it stays null until the owner leaves. The serializer behind it is `EntityDataSerializers.RESOLVABLE_PROFILE`, which probably expects a real value. A null default is likely to break as soon as the value is packed for clients, and it forces every reader to handle a missing profile. I could switch to an optional-wrapping serializer instead, but then each read site has to unwrap. It is simpler to make the accessor non-null and start it with a resolved, nameless placeholder: `ResolvableProfile.createResolved(GameProfile(UUID(0, 0), ""))`. The doc comment needs updating to say the default is nameless rather than null.

There is an edge case to keep in mind. Until the owner leaves the shell, it is drawn with that placeholder. How the renderer's skin lookup handles a profile with an all-zero id and an empty name still needs a look. I expect it to fall back to a default skin rather than fail, but I should confirm that rather than assume it.

The test should cover the whole path from data to drawing. It places a real player, then creates a shell on that player's client level. It sets `RESOLVEABLE` to a resolved profile from the owner's `gameProfile`, which avoids any remote lookup, adds the shell, and renders one frame. There should be exactly one model submission. Its state should be an `AvatarRenderState` whose skin equals what `skinManager.createLookup(owner.gameProfile, false)` gives back. Its render type should be `entity_translucent` on that skin's body texture path. Its transforms should include the rotation quaternion -0.70710677, 0, 0, 0.70710677, which is a quarter turn about the x axis and pins down that the body lies flat. If the placeholder default or the renderer's use of the profile is wrong, this test should fail.